The sticker search popup still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls that library and XPopup through terse single-letter members such as `h`, `c`, `w` and `s`, `KeyboardUtils.c`, and `popupInfo.p`/`q`. Nobody reading the code can tell what those calls do, and they don't line up with the current SmartRefresh packages the rest of the app is moving to.

The popup should compile against `com.scwang.smart.refresh.layout` and use the libraries' documented, named methods. Paging, keyboard handling and the confirm popup must behave exactly as they do today.

Today `MessageStickersSearchPopup` sets up its `SmartRefreshLayout` with `h(false)` and `c(true)`. After a search page loads, it ends the load with `w()` or `s()`. When the search action runs, it hides the keyboard with `KeyboardUtils.c(this)`. In the soft-input listener it forwards keyboard height to `popupInfo.p`, and `moveContentUp` bails out unless `popupInfo.q` is set. The sticker confirm popup is built with `.r(true).f(view).o(true)`. It is unclear what these short names are meant to be. From how each one is used, I read them as: disable refresh, enable load-more, finish with no more data, finish load-more, hide soft input, the XPopup callback, the move-up-to-keyboard flag, destroy-on-dismiss, anchor view, and center horizontally.

The pressure comes from the sibling classes. `QuickWebManagerPopup`, `StickersMallFragment` and `CollectListActivity` are all switching their imports to `com.scwang.smart.refresh.layout`. They are also swapping the same kind of short calls for named ones: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, and so on. If this popup stays on the old package, it probably won't compile once the dependency moves. It would also be the only place in the app still speaking the cryptic dialect.

I considered wrapping these calls in a small helper so every screen shares one mapping. That adds an indirection the other files aren't using, and it would hide nothing the library doesn't already name clearly. Keeping the old package alive beside the new one would mean carrying two refresh libraries. So I'll do a straight one-for-one rename:
- imports move to `com.scwang.smart.refresh.layout`;
- `setEnableRefresh(false)` and `setEnableLoadMore(true)` replace `h(false)` and `c(true)`;
- `finishLoadMoreWithNoMoreData()` replaces `w()`, and `finishLoadMore()` replaces `s()`;
- `KeyboardUtils.hideSoftInput` replaces `KeyboardUtils.c`;
- `popupInfo.xPopupCallback` and `popupInfo.isMoveUpToKeyboard` replace `p` and `q`;
- `isDestroyOnDismiss(true)`, `atView(view)` and `isCenterHorizontal(true)` replace `r`, `f` and `o` on the builder.

The control flow around these calls must not move. An empty `getRecords()` still ends paging via the no-more-data call without bumping `pageIndex`. A non-empty page still increments `pageIndex` before finishing. A missing body and `onFail` both just finish the load and leave `pageIndex` alone, so a retry asks for the same page. The null guards on `popupInfo` and on the callback stay in place. The early return in `moveContentUp` keeps the same condition, only with a readable field name. `onSoftInputChanged` still calls `onKeyboardHeightChange` first.

Beyond this file, the Gradle dependency for SmartRefresh probably needs a look, to confirm the new artifact is the one on the classpath. Any layout XML that references the old package's `SmartRefreshLayout` class by its fully qualified name would also need updating, and that still needs checking. The `OnLoadMoreListener` override's parameter type changes along with the import, so I'll make sure the `onLoadMore(RefreshLayout)` signature still matches the new interface.

For verification, a test or manual check should cover these:
- the popup opens with pull-to-refresh disabled and load-more enabled;
- a non-empty page advances `pageIndex`, and an empty page shows the no-more-data footer and stops further loads;
- a failed request leaves `pageIndex` unchanged;
- pressing search hides the keyboard;
- an external XPopup callback still receives keyboard height changes;
- content only shifts up when the move-up flag is on;
- the sticker confirm popup appears above the tapped view, horizontally centered, and is destroyed when dismissed.